On the project detail screen, the sales-funnel section gives no working way to move a project forward through its stages. Tapping the section's title should open the stage list already focused on the project's current stage, for example "Proposal". Confirming completion there should advance the project to the next stage, for example "Negotiation". The list should then show the new stage, and the project's particulars from the server should report it. Without this, reps cannot record funnel progress from the project itself, and the funnel view drifts out of date.

The project detail screen hosts several sub-parts as fragments: the analysis detail, the competitor list, the visit list and a funnel part. Fragments can sit inside other fragments' child managers, so the top-level fragment list may not include the funnel fragment. The existing tests reach sub-parts through their views. For this behaviour the test needs to find the funnel fragment instance itself, wait until it is resumed, and click its titleBackView. That click should start the stage list activity with the project's identity and current stage.

The work that is needed is wiring. The funnel title has to launch the stage list screen with enough context for it to select the project's own stage. The stage list's complete action has to ask for confirmation and, on the positive button, call the backend to advance the stage. After that it has to refresh the label in leftTextView. The exact extras and the backend method for advancing still need checking against the fragment and the activity.

To test this, I want a small helper that walks FragmentManager.getFragments() recursively. It descends into each added fragment's child manager and returns the first instance of the requested class. I prefer a generic helper over hard-coding the nesting path, because the layout of the detail screen's pages may change. It only descends into added fragments, because an unadded fragment's child manager is not usable. The test waits for the funnel instance to be both present and resumed before clicking, since the pages attach asynchronously.

The test itself opens "Harbor crane upgrade" and clicks the funnel title. It then opens the next started activity as ProjectStageListActivity and waits for "Proposal" to appear. It taps completeTextView and confirms the MaterialDialog through its POSITIVE action button. It waits for "Negotiation", then checks the server state through pp.project.project_particulars for project_id 1. That last check matters: the label could update on the screen alone, so the server call is what pins down that the stage really advanced. The test relies on project 1 starting in Proposal and on Negotiation following it. That fixture data needs a look.